The push-message service no longer builds against the Firebase Messaging and AndroidX NotificationCompat libraries the app depends on. It calls single-letter methods such as b(), a() and t() on the incoming message and s(), i(), h() and similar on the notification builder, which the libraries do not expose under those names. Its error reporting also goes through a logger call that should now use the app's current event logging. As a result, an incoming push cannot be shown. A push should post a notification, and tapping it should open the launch page with the message's data.

Today onMessageReceived logs the sender, checks for a data payload and a notification payload, and reads thirteen string fields out of the data map: pageTitle, the five message fields, the button settings and closeBtnText. It then passes the notification body plus those fields to sendNotification. Every step goes through method names whose meaning is unclear: b() for the sender, a() for the data map, t() for the notification and t().a() for its body. In sendNotification, the compat builder is configured with s, i, h, e, t and g and finished with a(). None of these line up with the RemoteMessage or NotificationCompat.Builder APIs, so the service cannot work as written.

The fix is to use the public accessors the libraries actually provide. From the way each value is used, getFrom replaces the sender call and getData replaces the map. getNotification replaces the notification check, and getBody gives the text that is logged and passed along. On the builder I can read the intent from the arguments. The drawable resource goes to setSmallIcon, and the Uri from RingtoneManager goes to setSound. The boolean true goes to setAutoCancel and the PendingIntent to setContentIntent. build() finishes the builder.

The two string calls are the ones to read with care. The message body goes in first and pageTitle second, so I keep that order: setContentTitle(messageBody) and setContentText(pageTitle). The visible title of the notification is therefore the push body, and the page title sits under it. I keep the order rather than swapping the two, because that keeps what the user sees the same as before. The test will also pin the title to the body text. I will leave the rest of sendNotification and the final manager.notify(1, notification) alone.

Both catch blocks currently report through ErrorLogger.logError. The app's logging now goes through EventLogger.logSelectContent with the same two strings, the class name and the method name, so I switch both call sites. That helper and its signature still need a quick look to confirm it takes a context and those two arguments. I will not change the broad catch of Exception, so any failure in parsing or posting is still printed and logged rather than crashing the service.

One edge case carries over. sendNotification is called with getNotification().getBody() without the null check used just above it. A data-only push would throw, land in the catch block and post nothing. That deserves a separate decision about what a data-only message should show. Missing data keys simply come back as null strings, as before, and the launch page has to cope with that.

A Robolectric test should drive the service end to end. It builds a MESSAGING_EVENT intent whose extras hold a sender, a notification body such as "Új lecke" and all the data keys except btnVisibility, then starts the service. It then checks several things. Notification id 1 is posted on the app's channel, and its title extra equals the body. Its content intent targets NotificationLaunchPage. Opening that intent shows the title, the messages and the button text from the payload. Non-ASCII text is worth including so that character handling along the path is covered too.